The hover pointer view, along with several adapters and activities, hard-codes raw integers where Android framework values are meant. It uses 48 and 32 for the night-mode check, 0 and 1000 for pointer icon types, 0, 4 and 8 for view visibility, 0 for the shared-preferences mode, -1 for drawable opacity and 29 for the SDK level. Each reader has to remember what these numbers stand for, and several nearby comments exist only to decode them. The code should name the framework values it means, with no change in behaviour, so the UI logic can be read and reviewed directly.

In the hover view, the night-mode check masks `uiMode` with 48 and compares the result against 32. `hideSystemPointer` passes 0 to both `DeviceUtils.setInputPointerIconType` and `PointerIcon.getSystemIcon`. `onResume` passes 1000 to the same two calls to bring the arrow back. The animator listeners and the callback runnable call `setVisibility` with 0 or 4. All of these are literal values of framework constants. The code works, but the comments have to say things like "VISIBLE (0)" and "INVISIBLE, 4" so that anyone can follow the pointer-style branches.

The fix is to replace each literal with the framework constant whose value it already holds. 48 is `Configuration.UI_MODE_NIGHT_MASK` (0x30) and 32 is `UI_MODE_NIGHT_YES`. 0 is `PointerIcon.TYPE_NULL` and 1000 is `TYPE_ARROW`. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. The compiler folds these into the same integers, so behaviour cannot change. The only new imports the hover view needs are `Configuration` and `View`, because `PointerIcon` is already imported.

I could add local named constants, or a small helper for "is night mode". I'm not doing either. The night-mode expression appears in two methods here and again in the screen-share utility, so a helper might be tidy later. Right now, though, the goal is readability with no change in semantics, and the platform names already say what is meant. New private constants would just copy them. `NightModeCompat.NIGHT_MODE_MASK` already exists in the screen-share file. I still use the framework constant there, so every file reads the same way and I don't depend on that class's value. I haven't checked that its value equals 0x30.

The same sweep covers the other places that use literals the same way. `IsolationIndexActivity` and `HideInstallTipOnClickListener` pass 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. The record, permission and virus adapters use 0, 4 and 8 for visibility, which become `VISIBLE`, `INVISIBLE` and `GONE`. In the screen-share utility, the `-1` opacity check becomes `PixelFormat.OPAQUE` and SDK level 29 becomes `Build.VERSION_CODES.Q`. Each file needs its matching import. Some of the existing comments that decode the numbers become redundant, and I'll probably trim them in a follow-up rather than reword them now.

There are edge cases to get right. Each literal must match the constant's actual value, not just one that sounds plausible. `PointerIcon.TYPE_NULL` is 0 and `TYPE_ARROW` is 1000, which matches the old calls exactly. For opacity, `PixelFormat.OPAQUE` is -1, so the ARGB/RGB_565 choice stays the same. Some integers must not be replaced. `HoverEffect.mCurrentPointerStyle` values 1–4 and `report.getState()`/`getIsVirus()` are app-level codes, not framework constants, so they stay as they are. The `uiMode` comparison keeps its exact form. In the hover view, the first check still returns `!lightMode` only when the night value matches, and `isDarkThemeActive` still requires both conditions. The screen-share day-mode test is still the "not equal to night-yes" comparison, so undefined still counts as day.

No behaviour changes, so tests should confirm equivalence rather than new logic. A test can pin down that `hideSystemPointer` passes type 0 to `setInputPointerIconType` and `onResume` passes 1000. It can check that the show and hide animations end with `VISIBLE` and `INVISIBLE` respectively. It can check that the night-mode helpers return the same results for `uiMode` values with night-yes, night-no and undefined bits, with `lightMode` both on and off. A compile check across the touched files will catch any missing import.